Two comments in the ad scaffold code describe things that the code does not do. One calls the navigation icon call the bar's end actions. The other says the card leaves its styling to defaults. Readers are misled, so these comments should no longer mislead.

Inside the top bar's composable, after the title text is drawn, the code checks whether navigationIcon is a Function3 and invokes it. The comment just above that call says it renders "the actions at the bar's end (a row)". That is wrong: the value being invoked is the navigation icon, not an actions row. AdCard's doc comment says its shape, colour, border and elevation are "left to their defaults here". Yet the signature takes shape, color, border and elevation as parameters, plus a defaults int, so the comment probably misstates how they are resolved.

I could reword both comments, but neither adds anything the names don't already say. A wrong comment costs more than no comment, so I am deleting both. Behaviour does not change at all: the instanceof check, the invoke with G.A0_2.a, and composer.K() stay as they are. No test is needed. The rest of the project probably has similar comments that still need a look.